When the server sends a task whose form contains a table, the table's rows show up empty on the device. The server sends per-row expression values as exp elements that carry a line attribute, numbered from 1. Today the client ignores that attribute, so each row's value overwrites the plain value of the same expression. Nothing ever reaches the table's cells. Each row of the form's table should instead show the values the server sent for that line, and controls outside the table should keep their normal values. Without this, any program that lists records in a table is unusable.

Right now, when Task reads an exp element, it always puts the val under its integer id in the expressions map. evaluateExpression reads that map and nothing else. If the server sends the same id once per row with line="1", line="2" and so on, each entry overwrites the one before. The plain value ends up being whatever row came last, and the per-row values are lost. refreshForm only calls refresh() on each control once, so even with the values kept, there is no point where a control is asked to show its value for a given row.

So I keep line-bound values apart from the plain ones. A second map holds them, keyed by id and line; a string like id + "/" + line is enough. I also track the highest line seen in a lines count so the refresh knows how far to go. The plain expressions map stays as it is for exps without a line attribute. The choice between the two maps has to happen where the value is asked for. The control code already calls evaluateExpression with no notion of a row. The form carries a current line, which I can reach by casting form to TreeForm. I could pass the line down through every control's refresh path instead, but that touches much more code. Reading getCurrentLine() inside evaluateExpression keeps the row choice in one place. A line of 0 means "not in a row" and falls back to the plain value.

refreshForm then does the normal pass first. After that it goes from line 1 to lines, sets the form's current line, and calls refreshDisplay(false) on every control where isIndexed() is true. At the end it puts the current line back to 0, so later evaluations outside this loop get plain values again. On the display side, LocationProvider.send now sends PROP_SET_TEXT with a line of at least 1 on an indexed control to the table manager's setCell. The table manager is now an adapter that grows rows as they are needed. GuiController's createForm should call task.refreshForm() instead of its own refresh loop, so the row pass also runs when the form is first built.

Some edge cases to watch. If a row has no value for an expression, the lookup gives null and isNull is set, which matches how a missing plain value is handled. The lines count only goes up, using Math.max, so if a later message has fewer rows, the old rows stay in the loop. I should check whether the task gets parsed again from fresh, or whether that needs a reset. The cast to TreeForm assumes every form is one; that is probably true, but I need to confirm it. Also, refreshForm returns early if the form is not initialized. That is why createForm sets it as initialized before calling it.

A test should parse a task with exp id="5" val="a" line="1", exp id="5" val="b" line="2", and a plain exp id="5" val="x". Then it should check that evaluateExpression(5) returns "x" at line 0, "a" at line 1 and "b" at line 2. It should also check that the current line is 0 again after refreshForm, and that a missing row value reports isNull.